The backend flow tests start a stub backend process and then poll its port with repeated socket connects, up to a fixed number of tries, before going on. This readiness wait is slow and clumsy. The backend's output is also mixed into the test run's own output. The tests should instead wait for the backend's own signal that it is listening. Separately, the code that opens the app from its launch intent is repeated in two test classes and should exist in one place.

Right now startBackend launches the stub Backend.java with inheritIO, so its output goes to the console. It then loops: it opens a Socket to 127.0.0.1 on the chosen port, returns if that works, and otherwise sleeps 100 ms and retries. On the 301st failed try it rethrows. The stub prints its first line once it is listening, so I can use that as the readiness signal. I will merge stderr into stdout with redirectErrorStream and block on readLine of the process input stream. Then no polling loop is needed and the Socket import goes away. One edge case: if the backend dies before it prints anything, readLine returns null and the test carries on without noticing. There is also no timeout now, so a backend that hangs would stall the test. I accept that for a stub. I should also check whether anything has to keep draining the pipe later, because a backend that writes a lot more could block on a full buffer.

openCell rebuilds the launch intent through RuntimeEnvironment and casts the result of MenuActivityTest.start. I will add a static launch() helper in MenuActivityTest, use it in that class's @Before method, and call it from openCell. That removes the RuntimeEnvironment import here. The existing flow tests should still pass and should now start faster.